On the vehicle details step of buying parking, the vehicle registration spinner lists vehicles in an unreliable order when a user has both personal vehicles and organisation vehicles. Sam's account currently opens on a courier van rather than one of his own cars, so the organisation job-note field shows by default. Personal vehicles, which have no organisation name, should always come first, followed by organisation vehicles grouped by organisation. The purchase-step tests should check this order and pick vehicles by their new positions.

Vehicle.compareTo orders vehicles within one organisation by licPlate and otherwise by organisationName. Personal vehicles probably carry a null organisationName, so comparing one against an organisation vehicle throws. The catch block turns that into -1 whichever side is null. The comparison is then not antisymmetric, and where personal vehicles land depends on how the sort happens to visit pairs. That is probably why PurchaseStepsTest expects the courier van HCL001 first and the job code layout visible straight away. It records a quirk, not a rule.

I am making the null case explicit in compareTo instead of working around it in the spinner adapter or relying on the catch. A null organisationName sorts before any name. When both names are null, I fall back to Integer.compare on organisationId so the result stays consistent. The same-organisation branch, comparing plates, stays as it is. The catch remains for other failures, such as a null plate, and its comment changes so it no longer mentions organisation names. I put personal vehicles first, not last, because the user's own car is the most likely choice and should be the default.

The tests need new positions. The first plate is now ABC123. Selecting index 2 should show org_job_code_layout, and going back to index 0 should hide it, which checks both directions. In aRequiredJobNoteMustBeGiven the default vehicle is now personal, so the test has to select index 2 before tapping next, or the job-note toast never appears. In startStopResumesAfterATopUp, index 2 was probably Sam's own vehicle before; to keep testing his own vehicle it now selects index 0. That should be confirmed against the seed data.